When a search gets a reply that is not a result list, the search result screen should not stay stuck on its loading view. Such a reply can be an HTML error page, or JSON whose data field is empty. The screen should show the same error panel, with retry, that it shows when the server cannot be reached. Then the user can try again instead of being left waiting.

When the search result screen starts a new search, it sets searchState to 3 and shows the loading view. The reply then goes to SearchResultListener.onSuccess. That path probably assumes the body parses into a list of videos. An HTML gateway page, or JSON like {"data":"","total":0}, does not fit that shape. Such a reply probably either throws while parsing or returns without touching the views, so network_loading stays up. I want any reply that is not a usable list to go through the same failure route that a failed request already uses. That route hides network_loading, shows network_load_error and sets searchState to 4. I will reuse that route rather than add a second error display, so retry keeps working as it does now.

The test first opens a real search and waits for "共搜索到12个作品". Then it sets searchState to 3 and showLoading(true), and feeds both bad bodies to a new SearchResultListener. For each one it checks three things: the loading view is gone, the error panel is visible, and the state is 4. The fragments on the main screen need the same guarding against replies that are not JSON, so those are worth checking too.